Text scan results only reach this screen for users in group "B". Everyone else is sent to a separate A-style text screen, which should no longer be the destination, since text has no A-style screen. Every result view style should open this text screen with the scanned text and barcode format intact. The screen also needs to build against the project's current scan-result, link-preview, display-unit and analytics APIs without its behaviour changing. Opening it again for a new result must not make the spacing around the action buttons grow.

Today the companion `start` builds an intent for `AScanQRCodeTxtResultActivity` by default. It switches to this activity only when `LocalConfig.abGroup` equals "B", ignoring case. It then reads the scanned text and format from a result type whose fields have unclear single-letter names, `a` and `d`. The rest of the file relies on the same kind of unreadable API. Link previews go through a presenter typed `f` with methods `k`, `g` and `f`. The callback interface `c` has methods `a` and `b`, and it receives a content object whose fields `c`, `f`, `d`, `e`, `i` and `h` hold the title, description, icon, image, image list and URL. The screen also uses `ViewUtils.dpToPx`, `setOnThrottleClick`, the `EventTracker.logUrlClicked` family and `LocalConfig.isDebug`. The neighbouring URL and Viber/WhatsApp result screens are moving to zxing's `Result`, to `LinkPreviewCallback`, `SourceContent` and `TextCrawler`, to `DisplayUtils.dp2px` and to `Bootstrap.init`, so this screen has to move with them.

The routing is the real behaviour change. Text has no A-style variant, so `start` should always target `ScanQRCodeTxtResultActivity` and drop the A/B branch and its import. It should pass `result?.text` and `result?.barcodeFormat` under the same "scan_content" and "barcodeFormat" keys. Those keys are read back by string, so they must not change. I'll update the comment to say that every style lands here.

For the preview callback I'll map the fields by meaning and keep the visibility rules exactly as they are. The card is hidden when title, description, icon and image are all empty. It is forced visible only when both title and description are present. Any other mix keeps its current state until an image load fails. `makePreview`, `displayUrl` and `cancel` take the place of `k`, `g` and `f` with the same arguments. The Glide success paths currently post `StateListener(this, resource)` and `PreviewImageRunnable(this, resource)`. Inside the listener `this` is the `RequestListener`, not the activity. I'll pass `this@ScanQRCodeTxtResultActivity` and the `SourceContent` explicitly to the text-specific runnables, so they can reach the views and data. `typeName` loses `private`, probably because those helpers or other code need to read it; that still needs a check.

Some smaller edits follow from the new signatures. `showQRCode` takes a nullable `Bitmap` to match the base class. The `when` over `ButtonModel.ButtonType` gets an `else` branch, because the enum covers more types than this screen handles. The custom views are reached through `getContentString`, `getTitleText` and `getTextContentView`, and through assignable `mClickListener` and `mSuperLinkClickListener` properties. The more button goes through the throttled `x` helper with a 600 ms interval and `MoreButtonAction` holding the description. Analytics calls move to `logEventWithCode`, `logResultSearchClick` and `logWebViewClick`, with the same arguments.

One edge case matters. `initView` can run more than once on the same activity, probably through a new intent. Each run adds another `ItemDecoration` to `recyclerViewButton`, and the offsets add up, so the buttons drift further apart. I'll add the decoration only when `itemDecorationCount == 0`. The decoration reads `gridLayoutManager` and `buttonAdapter.data` when it runs, so keeping the first instance still reflects the current span count and button list.

Tests should pin down three things. `start` must always resolve to this activity, whatever `abGroup` is, with the text and format extras filled in. Calling `initView` twice must leave exactly one decoration. The preview card must be hidden for an all-empty `SourceContent` and shown when both title and description exist. The other screens that call `start` or depend on the removed A-variant import still need a look.